Across the business-utility classes, strings and drawables are looked up through a separate `AppResources` holder (`StringRes2`, `DrawableRes`) rather than the project's generated `R` class. Code should refer to resources through `R` directly, keeping one consistent and familiar way to name resources.

In this listener, the network-unavailable toast fetches its text through `AppResources.StringRes2.network_unavailable`. The same holder is used by `ActivityRouter`, `ReasonConfirmListener` and `VoiceRecorder`, for strings and for drawables such as `ic_voice`. I'm replacing this with `R.string.network_unavailable` and importing `com.renlalio.cloudlibrary.R` in place of `AppResources`. An added alias or wrapper would not help, since the goal is to reference `R` directly. Behaviour stays as it is. The `NetworkUtils` check, the call to `CustomerBusiness.submitInvalidCustomer` and the short toast are all unchanged.

To make this work, every identifier I reference has to exist under the matching `R` type with the same name. That includes the one string, `network_unavailable`. Any other users of `AppResources` still need a look before that class can be removed. A build that compiles cleanly is the main check. On a device, the offline toast should still show the same text.